The application's hand-written dependency-injection component is hard to read and maintain. It refers to library types by short, unclear names. It relies on dummy static-field reads that exist only to force class initialisation. Several builders (activity, fragment, view model, service) cannot actually be configured or built, and the component has no way to hand out a builder for the activity-retained scope. I want the component written against the real Hilt and Dagger types so it compiles against the public API and each scope can be built. Its behaviour should stay as it is today.

Today ApplicationCImpl and its nested classes are typed against names like sc.a_2, qc.b_2, kd.a_2, rc.a_2.c_2 and i9.z. What they mean is unclear from the code itself. Several methods also do odd things to get a value out. a() reads z.n only to trigger class initialisation, then double-casts the shared o0_2.u to Set<Boolean>. ActivityRetainedCBuilder reads uc.a_2.c for the same reason before wrapping its provider by hand. ActivityCImpl.a() builds the key set through z.n(22, keys) after another dummy read. None of this says what the code means.

The builders are the bigger gap. ActivityCBuilder, FragmentCBuilder, ViewModelCBuilder and ServiceCBuilder each implement a builder interface, but they have only fields and a constructor. Nothing sets activity, fragment or savedStateHandle, and nothing builds a component. The application component also has no method that returns a builder for the retained scope. The builder chain the Hilt managers expect therefore stops at the first step. The application class has the same problem: its component supplier is an empty anonymous class and never creates ApplicationCImpl. That has to change together with this file, so the supplier constructs ApplicationCImpl around an ApplicationContextModule wrapping the application.

I'll move every signature onto the named types. These are ApplicationContextModule, ServiceComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder, javax.inject.Provider, ViewModel, SavedStateHandle and DefaultViewModelFactories.InternalFactoryFactory. The code itself suggests keeping the hand-rolled wrapping: an instanceof check, then a new wrapper. I'd rather call DoubleCheck.provider, because that is the library's own caching wrapper and it makes the dummy read pointless. For the same reason, the map uses MapBuilder.newMapBuilder(22), which checks the size itself. The key set uses SetBuilder, and the factory comes from the generated InternalFactoryFactory factory rather than a direct constructor call. a() can simply return Collections.emptySet(), which keeps the "callers must not add" contract without the raw cast. The retained scope needs a builder method, which I'll write as a lambda producing a new ActivityRetainedCBuilder, so each retained scope gets its own cached lifecycle.

For the builders, the setters store their argument and return this. build() creates the matching impl: ViewModelCImpl from the application and retained builder, FragmentCImpl from the activity impl, and ActivityCImpl from the application and retained builder. Note that build() does not pass the stored savedStateHandle or fragment into the impl. That is fine only as long as nothing downstream reads them, and I still need to check that. The service builder ignores its service and returns an empty ServiceComponent, since the app has no injected service.

The edge case I care about is the key array. Slots 0 to 5 are filled individually and 16 more are copied in at index 6, filling all 22. If the count ever drifts, a null could end up in the set, so I need to check how SetBuilder treats a null element. The 22 map keys must also stay identical to the strings the *_KeyModule_ProvideFactory calls return. The other files using these library types, such as the Glide request builder and the API interfaces, are being moved to named types in the same pass and need to stay consistent.

A test should check several things. The application creates its component and initialize() runs. a() returns an empty set. Two b() calls on one retained builder return the same lifecycle instance, while separate retained builders return different ones. The view-model map has exactly 22 entries, and its key set equals the factory's key set. Each builder chain (activity, fragment, view model, service) builds a non-null component.